LeaveWorkoutModeDialog still reads its strings from AppStrings and uses the old footer and header view names, titleTv, cancelTv and submitTv. The other dialogs now get text from translateModel and use titleText, cancelText and submitText. This dialog should follow the same convention so it compiles against the renamed layouts and shows translated text.

Right now setupViews sets the title, description, cancel and submit text through static AppStrings getters. It binds to header.titleTv, footer.cancelTv and footer.submitTv. The shared header and footer layouts are being renamed to titleText, cancelText and submitText, as FinishWorkoutDialog and DiscardChangesDialog already show. That means the old field names will probably stop being generated, and this dialog will fail to build. Strings are also moving to translateModel, which BaseDialogFragment probably exposes. I am keeping the same getter names, getmFinishWorkoutDialogTitle, getmFinishWorkoutDialogDescription, getDialogCancel and getmFinishWorkoutDialogSubmit, because translateModel provides them in FinishWorkoutDialog.

The include ids stay header and footer here, and description stays as it is. I still need to check them against this dialog's own layout file. The click wiring to onCancelClicked and onLeaveClicked does not change. A quick UI test should check that the title, description and both buttons show the translated text, and that tapping each button calls the right handler.